The home screen only shows the connection's newest albums. Users of Subsonic or Navidrome servers cannot see their songs or their own playlists there, and cannot start playing from that screen. The home screen should list songs and the user's playlists, and songs picked there should play.

The abstract server class, IDataSourceParentServer, asks its subclasses for only one piece of home data: getNewestAlbumList(pageSize). So HomeViewModel can fill nothing but the album row. To feed song and playlist rows, the base class needs two more entry points. I make them open with an empty-list default rather than abstract. That way server types that cannot list songs or playlists still compile and simply show empty rows, and only the Subsonic and Navidrome servers override them. Playlists come back as XyAlbum with ifPlaylist set, so the existing album model and views can be reused.

Elsewhere, the API client needs search3-based song listing, getPlaylists, and a SongID3-to-XyMusic mapping. HomeViewModel needs the new flows and a way to play a list. A test should check that a server type without overrides yields empty lists and that the home load still completes. It should also check that the Subsonic playlists come back with ifPlaylist true.